The cate home fragment's category grid still uses the frame-layer grid view in com.dk.frame.utils. That view is moving to the shared communal view package. The fragment should reference the communal wrap-height grid instead, so the cate module builds and behaves consistently with the life cate fragment.

Right now CateHomeFragment imports com.dk.frame.utils.DKGridView. It declares categoryGrid with that type and casts the result of findViewById(R.id.cate_home_header_gridview) to it in initGridView. The grid view is being consolidated into com.dk.communal.utils.view as WrapHeightGridView, and LifeCateFragment is switching over the same way. Since it is one view concept, I am changing the import, the field type and the cast together rather than keeping both classes around. The fragment already depends on com.dk.communal through BaseFragment, so no new module dependency should be needed.

The cast only holds if the header layout that contains cate_home_header_gridview declares WrapHeightGridView. Otherwise this throws a ClassCastException at runtime, so that XML needs a look and probably has to change in the same pass. CategoryGridAdapter is set on the grid elsewhere and should be unaffected as long as the new class is still a GridView. A quick check should confirm that the header grid inflates and shows every category row without being clipped.